The script-facing internal API registry and its nearby callers are out of step with how the shared helpers are now named and shaped. Several `mui::` entries, such as clipboard copy/paste, clearing a single result and the cartesian product, point at handler names that no longer match their siblings. The app-variable expand/fold operations still call those helpers in the old argument-first style. I want these call sites brought in line so the module builds and every existing `mui::` operation name keeps doing exactly what it does today. Scripts must not notice any change.

Right now the `internalApi` map binds script operation names to handler references. Most of them follow a `mui<Operation>` pattern, but a few don't. `mui::canPasteFromClipboard`, `mui::pasteFromClipboard` and `mui::copyToClipboard` go to `...SharedClipboard` handlers. `mui::clearResult` goes to `muiClearSingleResult`, and `mui::cartesianProduct` goes to `internalCartesianProduct`. `muiExpandAppVariables` and `muiFoldAppVariables` call `expandAppVariables(path, app.resourceSets)` and `foldAppVariables(path, app.resourceSets)` as free functions. The handlers are probably being renamed to match their keys: `muiCanPasteFromClipboard`, `muiPasteFromClipboard`, `muiCopyToClipboard`, `muiClearResult` and `muiCartesianProduct`. The app-variable helpers are probably becoming receiver-style extensions, so these references and calls have to follow.

I'm only changing the Kotlin side of each pair. The string keys stay the same, which keeps every script that calls `mui::...` working. I'm not adding aliases under the old handler names, because that would leave two names for one thing. The expand/fold change is the same move other call sites are making: `toLocalPath`, the About tab's path labels, `PositionView`, and resource-set and environment discovery all switch to `path.expandAppVariables(...)` and `path.foldAppVariables(...)`. One thing needs a look. In `muiExpandAppVariables` the receiver is a `String` from `asString("path")`, and the result is then turned into a path with `toPath()`. Elsewhere the receiver is a `Path`. So the expand extension probably has to accept a string receiver too, or have an overload for it.

I still need to check that the renamed handler functions keep the exact signature the map expects, since a mismatch would only show up as a type error on the map. A test should call each affected `mui::` key and confirm it reaches the right handler. It should also pin down that expanding and then folding a path under a known resource set gives back the folded form. Folding should change only the representation, never which file is meant.